Our call sites, including DateSelectionFragment, reach into RetrofitHolder directly to lazily build and reuse the shared LiveData Retrofit instance. They should go through one access point that offers the names callers use for that slot. Every caller must keep sharing one instance, so no duplicate Retrofit gets built.

Today DateSelectionFragment checks ExperienceApiHolder.experienceApi. If that is null, it checks RetrofitHolder.instanceLiveData and, when that is also null, builds a Retrofit from ApiConfig.baseUrl, GsonConverterHolder's converter factory and a LiveDataCallAdapterFactory, then stores it there. Several other Kotlin classes and a Java fragment repeat this pattern. I want them all to go through RetrofitInstanceProvider. Its companion exposes instanceLiveData, liveDataRetrofit and retrofitLiveData, and every one of them reads and writes RetrofitHolder.instanceLiveData. Java callers reach the field through the subclass.

I keep the storage in RetrofitHolder and make the new names plain accessors, not separate fields. That way a Retrofit built here under liveDataRetrofit is the same one TodoRequestFragment sees under retrofitLiveData and the observers see under instanceLiveData. In this fragment only the import and the two references change; the builder chain stays as it is. RetrofitHolder has to allow subclassing, which still needs a look. A test should set the slot through one alias and read it back through the others and through RetrofitHolder. It should also check that the null-guarded build runs only once across callers.